The donation screen misbehaves around payment requests. If the user backs out of the screen while a request is still in flight, the app can crash when the response arrives. When the server returns something that cannot be parsed, no error screen is shown. The progress dialog is only hidden, not torn down. The amount is also read through a float, which can garble the formatted value for amounts a float cannot hold exactly. Donations should fail cleanly with a "try later" message and send the exact amount entered.

Right now the donate handler reads the amount with Float.valueOf and then wraps that float in a BigDecimal before the en-US currency formatter runs. Converting a float to BigDecimal carries the float's binary error, so the digits being formatted may not match what the user typed. Building the BigDecimal straight from the amount string keeps it exact. Probably a non-numeric string still throws here, same as before, and that is worth a look later. In onFinish the dialog is only hidden, so it stays attached to the window. Calling dismiss releases it properly.

The callbacks cause the crashes. onSuccess and onFailure both call getFragmentManager() to replace R.id.paymentTab. If the fragment has already been detached, that call fails. Checking isAdded() at the top of both callbacks and returning early is the simplest guard. Cancelling the request instead would need lifecycle plumbing that this code does not have. On top of that, when XML parsing throws, the catch block only prints the stack trace and then falls through to response.contentEquals("00"). Depending on how response was set before, that probably means a stale value or a null. In the catch I'll show the same "Failed!" Response_Error__Fragment with the "not available, try later" text and return. This matches the other payment fragments, which get the same treatment.

Tests should cover these cases. A response arriving after the fragment is detached must not crash. Malformed XML must show the error screen and must not show the success path. An amount like 10.10 must format as exactly 10.10.